Several helpers in the scale networking code carry a leftover "2" suffix: the socket's connect and disconnect methods and the shared UTF-8 byte conversion helper. Many comment headers also name things that no longer exist, such as old buffer names and earlier method names. A reader who follows a comment or searches for a name ends up in the wrong place. I want the names to be plain and the comments to match the current identifiers, so the code is easier to read and maintain. Runtime behaviour must not change at all.

Inside the socket class, the worker runnable runs in a fixed order: `connect2()`, then `sendAndReceive(data, length)`, then `disconnect2()`. The scale class calls `disconnect2()` on every entry in `connections` when it shuts down, before `clearConnections()` and `ScaleSocket.shutdownWorkerPool()`. `parseResponseCode` turns the response string into bytes through `AOScale.getUTF8Bytes2`. None of these "2" suffixes mark a second variant of anything. They make readers think an older version exists somewhere, and they look odd next to the unsuffixed names around them, such as `sendAndReceive`. The comment headers have drifted the same way. One calls the send buffer `mSendBuffer` and another `sSendBuffer`, but the field is `sendBuffer`. The doc blocks still say `initTcpSock`, `rcvAnswer` and `sndCmdAndRcvAns` above the methods for opening the channel, receiving the answer, and sending and receiving.

I will rename these helpers to `connect`, `disconnect` and `getUTF8Bytes`, and make every comment name match its identifier. I could leave the methods alone and only fix the comments. The suffixes are the most visible part of the confusion, though, and every call site I need to touch is small and easy to find. Adding plain-named wrappers beside the old methods would mean two names for one thing, which is the problem I am trying to remove. A clean rename is the smaller result.

Before renaming I need to check for collisions. If `AOScale` already has a `getUTF8Bytes` with the same `String` parameter, the rename will not compile. A different signature would quietly create an overload. I also need to check that the socket class has no other `connect` or `disconnect` that would clash or become ambiguous. Both socket methods and the UTF-8 helper are `protected`, so same-package classes and subclasses may call or override the old names. I still need to search the project for any other reference to `connect2`, `disconnect2` or `getUTF8Bytes2`, including overrides. An override left under the old name would stop overriding without any compiler error. At minimum, the worker runnable and the shutdown loop in `AOScale` must switch to the new names.

The bodies stay exactly as they are. `connect` still notifies `EVT_COMM_TRANSMITION_BEGIN` with the ip on every call, whether or not a connection is made, before checking `connected`. `disconnect` still acts only when `connected` is true and skips real socket work when simulated. `getUTF8Bytes` still returns null for null or empty input and when encoding fails, so its callers' null handling is unchanged. The comments I fix are documentation only. That includes the one about the 1450-byte `sendBuffer` limit and the one about pulling `sendBuffer` contents directly in simulated mode.

Most of the guarantee comes from the compiler. A full build proves no caller still uses a removed name. A test should also pin down the worker's behaviour. With a simulated socket and a non-empty payload, one run should produce exactly one transmission-begin event, then the send, then the socket ending up disconnected. The shutdown path in `AOScale` should still leave every connection disconnected before the pool shuts down. A check that `parseResponseCode` classifies a known response the same way it did before would confirm the helper rename changed nothing.